The camera screen leaks resources. The cursor used to look up a picture's file path stays open if reading the path column fails. The shutter sound loaded when the screen starts is never let go when the screen is destroyed. Both should be released every time.

In the method that resolves an image's path, the branch with a non-null cursor moves to the first row, looks up the index of MediaStore.Images.ImageColumns.DATA, reads the string, then closes the cursor and returns. If the provider has no DATA column, the index is invalid and getString throws. The close is then skipped and the cursor leaks. I wrap the body in try/finally so close runs on both the return path and the exception path. The exception itself still reaches the caller as before, so I'm not silently turning a failure into null.

The shutterSound created in initViews has no matching release. I add an onDestroy override that calls shutterSound.release() before super.onDestroy(). It is probably always assigned once initViews runs, but I should check that nothing can destroy the activity before that. A test could check that the cursor is closed when getString throws, and that the sound is released on destroy.